The video editor's menu listener, along with several other screens that log clicks, refers to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source does not resolve those names, so these files fail to compile. They need to reach the same `ClickElement` and `ClickAction` values through a form the compiler accepts. The save-draft and discard menu items must keep logging the same button and action values they log today.

The listener's `onItemClick` checks the tapped view's tag. On the save-draft item it saves the draft, finishes every collected activity, and logs a BUTTON click with the SAVE_DRAFT action. On the discard item it finishes all activities, blanks the `saved_tag_draft` plus nickname preference, and logs BUTTON with DISCARD. Both calls use the `$`-joined names, and so do their imports. Java source treats `$` as an ordinary identifier character, so `SensorsLogConst$ClickElement` would have to be a separate top-level class in the log package. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, so the compiler finds nothing by those names.

I'll import `SensorsLogConst` itself and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.SAVE_DRAFT` or `DISCARD`. I could instead import the nested types directly and keep the short names at the call sites. But the qualified form reads the same in every file I touch and keeps each change to a mechanical rename. The same pattern shows up in `MediaInfoEditorActivity` (including `Tasks`), the cancel listener, `CacheFragment` and the favorite and collect list fragments, so they all get the same treatment. I'll also search the project for any remaining `SensorsLogConst$` references.

Nothing about behaviour should change. The draft save, `finishAll`, the preference key, the resource-string arguments and the `dialog.close()` call all stay as they are. Only the way the constants are named changes. The first check is that the project compiles. A test should then confirm that each menu choice still passes the same element and action values to `logClickSimple`, and that discard still blanks the per-nickname draft.